Across the live-class code, logging goes through a class imported as `com.b.a.f`, using calls like `f.a(...)` and `f.b(...)`. The names are unclear, so it is hard to tell which log level a call uses or which library is behind it. This file, which handles speech evaluation, does the same. All of these calls should go through the logging library's public facade by its readable name, with debug and error levels made explicit. Messages, format arguments and control flow should stay exactly as they are.

In this class, `stopEvaluating` and `doSpeechEvluating` log through `f.b` when `wcrSpeechEvaluator` is null, then return. The `mEvaluatorListener` callbacks log results, the generated javascript and the end-of-speech notice through `f.a`, and errors through `f.b`. From how the calls are used, `f.a` is the debug-style call and `f.b` is reserved for failures. Nothing in the name `f`, or in `a` and `b`, says that. The other files across these packages follow the same pattern, so the fix is a consistent rename across all of them, not a local tweak here.

I'm replacing the import with `com.orhanobut.logger.Logger`, mapping `f.a` to `Logger.d` and `f.b` to `Logger.e`. I'm choosing the third-party facade over routing everything through the project's own `LogUtils`. `LogUtils` itself calls the same facade, and it only forwards once `mLogger` is set, which would change when messages show up. The format-string calls, such as the onResult one with `%s  %s`, keep their arguments, so no message text changes. The call in OnlineDocExecutor that passes two strings, with "LCSDKLOG" first, keeps the same arguments it had before. I'm not restructuring it as part of this rename.

Other work goes with this. Every file that imports `com.b.a.f` has to switch, or the build is left with mixed facades. The dependency declaration probably needs a look to make sure the library resolves under the new package name. Logger initialization elsewhere should still work as before. A check should confirm that the module compiles with no references to `com.b.a.f` left. It should also confirm that the null-evaluator paths still return early, and that each message comes out at the level implied by the old a/b split.